Analysis code that walks parser child lists still casts each getter result to LinkedList, and some utility results to PExpression or PStatement. The node getters now return typed lists, so these casts are noise and trigger compiler warnings. Remove them so the code compiles cleanly without changing behaviour.

In the control-flow graph builder, the if-statement handling casts the result of getElsifPart() to LinkedList<PElsifPart>. It casts getElseStatements() to LinkedList<PStatement> inside a for-each. The case-statement handling casts getCaseElement() to LinkedList<PCaseElement>. One comment even says it assumes the parser stores elsif parts in a LinkedList. These casts probably date from when the generated node getters returned raw lists. The same pattern appears in the other checkers and collectors, for example getVariable(), getStatements(), getSubranges(), getExprList() and getRungs(). Those getters now hand back typed lists, so the casts do nothing except add unchecked or redundant-cast warnings.

I drop the casts and keep the rest of the logic as it is. I do not rewrite the loops to use a wider type such as List. Where a local variable is declared as LinkedList<...>, assigning the getter result to it directly only compiles if the getter really returns LinkedList. That needs a look, and the line-number getter gets this same form too. Where a file no longer uses LinkedList after the cleanup, its import goes too. The null checks before each loop stay. No new test is needed. The existing graph-building and checker tests should pass unchanged, and the build should show fewer warnings.